The chat helper's per-user "unread count" is not a count at all. The chat fragment stores 1 there when the chat was left in voice input and 0 for text, then reads it back to restore the input bar. The names say "unread" while the value is an input mode, and that invites misuse. This state should be named and documented for what it is: the fragment's saved input mode per user, kept apart from the chat screen's own input modes. Behaviour should not change.

ChatFragmentHelper holds an ArrayMap called unreadCounts with setUnreadCount and getUnreadCount, and the getter returns 0 when the map is null or the uid is missing. Its only writer I know of is BaseChatFragment's hide path. That path stores 0 when mIvVoice is visible and 1 otherwise, then resets the input. initInputBar reads the value back, calls onVoiceClick when it is 1, and passes it to applyVoiceMode. So the map is a per-uid input mode, the same kind of value as the existing inputModes map, whose comment gives the same 1-for-voice, 0-for-text rule. I keep the two maps separate and do not merge them, because the fragment and the activity each save their own state, and sharing one map could change what either restores. The rename is fragmentInputModes with saveFragmentInputMode and getFragmentInputMode, and the class comment and field javadoc say plainly what the map holds.

Callers have to follow. BaseChatFragment's write and read sites change and their locals become inputMode, so nothing still says "unread". I should search the project for any other use of the old methods. The logic stays identical: same lazy map creation, same 0 default, same 1-means-voice rule. A test should check that an unknown uid, or a call before any save, returns 0. It should also check that a saved 1 is read back as 1 for that user only, and that saving into fragmentInputModes leaves inputModes untouched.